The photo verification screen builds its dialogs through one-letter builder calls such as k, r, j, m, a and x. It also imports a logger from a package that differs from the one other screens are moving to. The code works, but nobody can tell which call sets the message, which adds a button, or which shows the dialog. The wanted outcome is that this screen's dialogs read as ordinary AlertDialog.Builder usage and that it logs through the shared app.util.Logger like its sibling activities. Behaviour should stay exactly the same, so the screen is easier to maintain and review.

The activity shows two dialogs. The first appears after an upload callback with code 0: it sets a message string and an OK button whose handler calls finish, then creates and shows the dialog. The second appears when the intent carries "chrl.dt": a CustomAlertBuilder gets a message resource, an OK button that calls showVerificationUi, and a "later" button that calls finish, and then it is shown. The calls are named k, j, r, m, a and x. The same pattern is being cleaned up in VideoAskActivity, SettingsNewActivity and SettingsAccountActivity. There k and j map to setMessage, r to setPositiveButton, m to setNegativeButton, a to create and x to show, and I follow that mapping here.

I have to keep the overloads straight. k receives a CharSequence (msg), so it becomes setMessage(CharSequence). j receives R.string.verify_avatar_uploaded_ask, so it becomes setMessage(int). The first dialog keeps the create().show() form and the second keeps a direct builder show, so the ordering and lifecycle stay unchanged. The title call chained onto the CustomAlertBuilder constructor is a separate call on the custom builder, and I leave it as it is for now.

The logger import moves from core.log.Logger to app.util.Logger, matching the other activities. I still need to confirm that the new class offers every method this file calls. A test should check three things. The code-0 path shows msg with an OK button that finishes the activity. The "chrl.dt" path shows the uploaded-avatar question, where OK leads to showVerificationUi and "later" finishes. An intent without "chrl.dt" goes straight to showVerificationUi.